On sign-up, when the user picks a country that has no states, the state spinner keeps showing the previous country's states, and one of them can still be selected. Picking such a country should empty the state choices. Sign-up should then ask for a state, and choosing a country with states should work normally again.

In SignUpActivity, when the states for a chosen country come back, the code fills state_idList and state_nameList. It installs a new adapter on spstate only when both lists are non-empty. For a country with no states, the lists end up empty, but the spinner keeps its old adapter. The user therefore sees, and can pick, a row from the previous country while the id list behind it is empty. The fix is an else branch that sets an adapter built on the empty state_nameList. That keeps the spinner in step with the lists. Hiding the spinner or clearing it some other way would leave the adapter and the lists out of agreement.

In the test I switch to the country at index 3 after a state is picked, and assert that state.getCount() is 0. I then check that tapping sign up shows "Please select State". That message probably comes from validation that already exists and is worth confirming. Finally I switch back to index 1, wait for "California" at position 0, pick a state again and finish with the success dialog. This shows the spinner refills properly after being emptied.